The trail photos screen no longer builds against the shared code it depends on. Its view model still uses older names for the sort option fields, the trail filter helper, the current activity type stream, the outbox delete call and one of its own state fields. The photo grid's section, row and cell types also no longer line up with how the contract builds them. I want the trail photos feature to compile again and behave as before: the same three sort choices, the same query mapping, the same "add photos" prompt and the same delete flow.

Right now `TrailPhotosViewModel` builds its sort options with `localValue`, `aggregationValue`, `label`, `ascendingTitle`, `descendingTitle` and `useDifferentGlyphForDescending`. It calls `TrailFilters.activityTypes(filters)` as a plain function and reads `activityTypeRepository.currentActivityTypeFlow` as a property. It writes `addPhotosPromptActivityType` into state and calls `enqueueDeleteTrailPhoto(outboxService, ...)` as a free function. These names no longer match the APIs they refer to. Those APIs probably now take `id`, `title`, `ascendingLabel` and `descendingLabel`, expose the activity types and delete call as extensions, and expose the activity type stream through `getCurrentActivityTypeFlow()`. The state field is probably `activityTypeWithNoPhotos`.

I want to rename call sites, not add shims. The `with(TrailFilters) { filters.activityTypes() }` form brings the extension into scope without adding an import alias, and `outboxService.enqueueDeleteTrailPhoto(...)` reads naturally as a receiver call. There is no glyph flag in the new `SortOption` shape, so I drop it. The KDoc goes down to "one label for both directions". I still need to check how the sort sheet now picks the descending glyph for `SortIcon.POPULARITY`, so that most popular does not silently lose its distinct descending icon. The ids "DATE", "MOST_POPULAR" and "HIGHEST_VIEWS" have to stay exactly as they are, because `TrailPhotoSort::valueOf` parses them. When no sort is chosen, the query still falls back to `MOST_POPULAR`.

The contract also has to change. It constructs `TrailPhotoSection` with `header =`, but the class field is `month`. It calls `packedIntoRows` as a free function, which should become a receiver call on the photo list. This applies to both the grouped-by-month path and the flat path, where `month` is null. `TrailPhotoSection`, `TrailPhotoRow` and `TrailPhotoRowCell` are currently `internal`. I make them public because the public contract interface exposes them, probably through state.

Tests should pin a few things. Each sort id should map to the right `TrailPhotoSort`, and `descending` should follow `SortDirection.DESC`. A null sort id should give `MOST_POPULAR`. A change in the trail's photo total or in the current activity type should update `totalPhotos` and `activityTypeWithNoPhotos`, and repeated equal pairs should be filtered by `distinctUntilChanged`. A delete that queues successfully should emit `PhotoDeleted`. The section builder should still produce one null-month section when photos are not grouped.